Once a user signs in with a login and password, the social API client keeps sending the access token it had before sign-in. Calls made afterwards by the kit, and by web pages through the bridge (user info, app tokens), do not carry the signed-in user's token. After logout they should go out with no user token. The client should always follow whichever account is currently signed in.

Today VKApiConfig.accessToken simply returns token.value. The credentials list i is a lazy built once from that value the first time it is read. OkHttpExecutor copies config.i into its own d, also once. So whatever token existed at that first read is fixed for the life of the executor. A later sign-in cannot reach the calls, and a later logout cannot remove the token. The fix is to have accessToken prefer the first account in credentialsHolder.accounts, read through c(), and fall back to token.value only when no account is signed in. Then i and the executor's d become getters, so each read builds fresh credentials. The lazy wrapper stays so the types callers see do not change. The other option, invalidating a cached lazy on sign-in or logout, would need hooks in every place accounts change, so I don't take it.

A test should sign in with the password flow. It should check that account.getProfileShortInfo, users.get and /oauth/app_token all carry the user's token. It should then log out through the account bridge and check that users.get goes out with no access_token at all. I still need to check whether token.value can hold a value after logout, which would make the fallback send it.